The dashboard view model's dependencies have changed. It now needs the use case that finds spaces related to an event and the spaces translation strings, in place of the event translations and the joined-events refresh publisher. The factory that builds it still resolves the old two types, so the arguments it passes no longer match what the view model expects, and the dashboard cannot be created. The factory should resolve and pass the new dependencies so the dashboard can show event-related spaces with the right wording.

Right now `DashboardViewModelFactory` pulls each dependency out of `viewModelFactory.get` using `Reflection.getOrCreateKotlinClass`, casts it, and then passes the values to the view model constructor. The comment next to the call warns that the arguments follow the constructor's order, not the order of the lookups: `ShowPublicMemberProfile` comes before `DateFormatter` and the joined-events publisher, which end the list. Two of the lookups still ask for `EventTranslations` and `RefreshJoinedEventsPublisher`, so those two values are the wrong types for what the view model probably expects in those positions now.

The smallest fix is to change what those two locals resolve and cast to. `eventTranslations` becomes a `GetEventRelatedSpacesUseCase`, and `refreshJoinedEventsPublisher` becomes a `SpacesTranslations`. The imports change to match: the `eventtext` and `joinedevents` imports are swapped for `spaces.usecase` and `app.spaces.translations`. I am keeping the local variable names on purpose. The constructor call refers to those names, and renaming them would mean rewriting that call, where the ordering mistakes the comment warns about are easy to make. The downside is that the names no longer describe what the variables hold. The comment also still names `RefreshJoinedEventsPublisher`, so it is worth correcting once the wiring is confirmed.

Position is the main thing to get right. Each new value has to land in the same argument slot the old one filled. The spaces translations take the last slot after `DateFormatter`, and the use case takes the slot where the event translations went. I should check the view model's constructor signature to confirm both slots line up. I also need to check that `GetEventRelatedSpacesUseCase` and `SpacesTranslations` are registered in the container this factory reads from. If either one is missing, `get` will most likely fail when the dashboard is built, not when the code compiles. Anything else that still relied on the dashboard resolving the old two types probably needs a look as well.

A test should build the dashboard view model through this factory, using a container that provides the related-spaces use case and the spaces translations but not the old event translations or refresh publisher. It should assert that construction succeeds and that the view model received the use case and the translations in their expected slots. That would catch any swap between the two last positions.